The chat header's avatar does not refresh once the chat's details finish loading. If the screen was opened without an avatar, or the avatar has changed, the header keeps showing the stale or empty one. Separately, the chat background should load once when the screen is created, not again every time a chat is opened within the same screen.

Right now `openChat` does the per-chat work: header, latest messages, chips, media buttons. It also calls `chatBg.load()`. `onCreate` calls `openChat(getIntent())` right after building `ChatBg`, and `openChat` is probably also the path for re-opening with a new intent. So every re-open fetches the background again. I'll move that call into `onCreate`, after `openChat`, so it runs once per screen. I need to check that the background is not keyed to the current chat. If it is, switching chats inside the same screen would keep the old background.

For the header, the static load callback checks `gen`/`isFinishing`, updates `a.title`, then calls `paintHeader`, but it never touches `a.avatar`. Before `paintHeader`, I'll take `group.avatarUrl` for groups or `peerUser.avatarUrl` for direct chats, guarding against either object being null. I'll assign it only when it is non-null, so an avatar passed in earlier is never wiped. A test should open a chat with no avatar in the intent and confirm the header picks up the server's avatar URL.